Tapping "create Zoom meeting" in the event editor goes through a pairing-status call and an error logger whose names are unclear, and the call from this path into the pairing flow probably no longer matches that flow's signature. It should check pairing through the Zoom manager's real pairing check and log failures via Timber, so the flow builds and errors are readable.

Right now `onCreateZoomMeeting` either launches `runZoomPairingFlow()` on the scope or, in the other branch, calls `zoomManager.getPairingStatus()`. It sets `zoomLinkGeneratedSuccessful` to true only when `result.paired == true`. On error it logs "Pairing Result $it" through `a_2.a.d`, and it is unclear where that comes from. The existing pairing check on the manager is `checkZoomPairing()`, so I call that here. I also switch the log to `Timber.d`, matching the pairing-flow file, which moves to Timber as well. The message text stays the same.

`runZoomPairingFlow` becomes an `EditEvdeRelViewModel` extension that fetches the URL through `ZoomPairingUrlFetcher`. That makes the argument-less call here resolve. The error path must still only log and leave `zoomLinkGeneratedSuccessful` null, so the next tap checks again. A test should pin three things: a paired result sets the flag to true, a failure leaves it null, and failure triggers no event.